The comment tips dialog's onCreate casts every findViewById result to TextView, even though the generic lookup already returns the declared field type. These casts are noise and trigger redundant-cast warnings. The view lookups should read cleanly, with the dialog's behaviour unchanged.

In onCreate the dialog inflates comment_tips_dialog_layout and then assigns tvTitle, tvContent, btnAction1, btnAction2 and btnAction3 through findViewById, each wrapped in an explicit (TextView) cast. On a platform API level where findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. They only add clutter and redundant-cast warnings. The fix is to drop the five casts and keep the same ids and the same fields.

I am not adding null checks or switching to view binding. Either one would be a bigger change than this cleanup calls for. The branching on switchCommentEntity and the channel-based button visibility that follow stay as they are. I still need to confirm that the project's compileSdk provides the generic findViewById, because otherwise the build breaks. The fields probably need to stay declared as TextView so inference picks the right type. Runtime behaviour is the same, so the real check is that the project compiles. A dialog smoke test can confirm that the title, content and buttons still bind.